The app has an activity watcher that tells registered listeners about activity lifecycle events, but no test checks that listeners actually hear about them. Nothing confirms that a listener learns when an activity is created, when the app goes to the background and when the activity is destroyed, or that these come in the right order. The startup test class needs a test covering this, so that a regression in lifecycle notification gets caught instead of silently breaking features built on these callbacks.

The startup test class already runs under Robolectric and drives MainActivity in its other tests. ActivityWatcher exposes addListener and a listeners collection, and its ActivityListener interface has onCreated, onForeground, onBackground and onActivityDestroyed. Nothing exercises that path today. I am inferring from the names that the watcher reports background when the last started activity stops, but I still need to look at its implementation to be sure.

My plan is a listener that appends a short string per callback to a list. I drive MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity, then compare the list with an exact expected sequence. An ordered list pins down both which events fire and their order, which separate boolean flags would not. I expect "created", "background", "destroyed". There is no "foreground" entry, because I believe the watcher probably suppresses foreground on the first start after create. If the watcher does report that transition, this expectation is wrong, so I must check how it handles the first start before committing to it.

The watcher's listeners are static. A listener left behind would leak into other tests, so I remove it from ActivityWatcher.listeners in a finally block. That means the test relies on listeners being reachable from the test package. If there is a removeListener method, I should use that instead. The test needs imports for Activity, ArrayList, Arrays, List and ActivityWatcher, and no production code changes.